The link response carries a separate class for the POS003 ad that repeats the POS002 link-tab class field for field, except that the ad has no name. Please fold the ad into the link-tab type so one class describes both slots. The server's JSON and the visible behaviour must not change. This is part of trimming the home-page code, and it gives the ad and the tabs a single shape to keep in step.

Today LinkRsp holds three lists. POS001 is a list of POS001Bean banners, and POS002 and POS003 are lists of POS002Bean and POS003Bean. POS003Bean holds only imgUrl and destination, with the same getters POS002Bean already has. POS002Bean also adds a name. Keeping both means every change to the link shape has to be made twice. Rather than adding a base class or a subclass, I'll type POS003 as List<POS002Bean>, change getPOS003 to match and delete POS003Bean. A subclass would add nothing, and Gson fills the same fields either way.

The one edge is name. For ad entries getName() returns null, because the server sends no name for POS003. I'll say so in the POS002Bean comment, and I'll drop the class comment and shorten the banner comment while I'm there. Whatever reads getPOS003(), probably the home activity's ad binding and click handling, needs its element type changed to POS002Bean. It also needs checking that nothing there calls getName() on the ad. A home-page test should pin down that the ad image still binds. It should also check that tapping the ad opens the web page with its destination and the "POS003" code.